Clearing the cache currently does nothing: it only looks up the cache directory and deletes nothing. Clearing should really free that space. It must still keep the log files, the kept statistics and the service's pid file, which share that directory and are still needed.

Right now clearCache just calls ctx.getCacheDir() and throws the result away, so no cached data is ever removed. The cache dir isn't only disposable content, though. LogManager writes its *.log files there, the statistics sit in a stats/ subdirectory, and the service keeps microcast.pid there. Wiping the directory wholesale would lose logs and stats and could break detection of the running service. So I'll list the top-level entries and skip anything whose name ends in ".log", or equals "stats" or "microcast.pid". Everything else gets deleted recursively, because File.delete() fails on a directory that isn't empty.

listFiles() can return null if the dir is missing or can't be read, and that case should just return. The recursive helper also has to cope with null children for plain files. I'm not checking delete() failures; this is best-effort. A test should fill the cache dir with a log, stats/ holding a file, the pid file, a loose file and a nested directory, then assert that only the last two are gone.